In the two signature-building methods of BaseParams, the SHA-1 object is stored in a throwaway local variable just to be returned on the next line. The same pattern shows up elsewhere in the app. I want these temporaries gone so the code reads more directly, with no change in behaviour.

Each of the two methods in BaseParams adds the app key and the literal "YOUR_APP_SECRET" to the list. It then sorts the list, creates a Sha1 named sh1, and returns sh1.getDigestOfString(params.toString().getBytes()). The local sh1 is used exactly once, so it adds only noise. The fix is to return new Sha1().getDigestOfString(...) directly. That calls the same thing with the same bytes in the same order. The sorting and the contents of the list stay as they are.

The same cleanup is worth doing in the other spots where a temporary exists only to be returned or passed on. Those are getOSVersion, getDriverId, the dialog builder in DateTimePicker, and the JsonElement in PushReceiver. In PushReceiver, dropping the local mApp in handlePushMessage means mApp must still resolve to something in that scope, probably a field, and that needs a check. The now-unused JsonElement import goes too. A test should confirm that both methods produce the same digest as before for a fixed set of parameters.